Logging in the track-list fragment still goes through the unclear `c.a.a_2` helper. Its `f` and `b` calls say nothing about severity, and the fragment does not match the other screens being moved to the app's standard logging. The goal is that this fragment's null-event warnings and debug traces use the same logging as the rest of the app, with unchanged behaviour otherwise.

In TrackContentFragment, the two `@Subscribe` handlers, for `TimedFlag` and `Timestamp`, call `c.a.a_2.f(...)` when the event is null and return early. Otherwise they call `c.a.a_2.b(...)` with the timestamp before highlighting. The name `a_2` is unclear, and its single-letter methods don't show intent. Other fragments that handle the same events (LiveStationsFragment, the favourites, downloads and playlist product pages) are being switched to Timber. There, `f` maps to `Timber.w` and `b` maps to `Timber.d`. I'll use the same mapping here so null events stay warnings and traces stay debug. The messages stay as they are, including the "nextContentPlayedEvent is null..." text in the `Timestamp` handler, so the output reads the same. I'm not wrapping `a_2` in a new adapter, because the aim is to stop depending on it.

This file calls `a_2` by its fully qualified name and has no import for it, so all it needs is `import timber.log.Timber`. The control flow stays as it is: the early returns, the `getFlag() && adapter != null` guard, and the unguarded `adapter.highlightContent` in the `Timestamp` handler. Timber only logs once a tree is planted, so I should probably check that the application plants one, at least in debug builds. A test can post null and non-null events to a planted test tree. It should check that a null event logs a warning and skips highlighting, and that a true flag logs at debug and highlights.